When a checked duplicate can't actually be removed from storage, the delete task still treats it as gone: it leaves its set and is reported as deleted. That misleads the user. Such an item should stay in its set, unchecked, and should not be reported as handled.

At the moment DeleteDuplicatesTask, when deleteFromStorage is true, builds a File from detail.getImage() and calls f.delete() whenever the file exists. It ignores the boolean that comes back. The item then follows the same path as a file that really went away, so it drops out of its group and reaches the listener. The cause is that ignored return value. The fix is to check it: if the file exists and delete() returns false, uncheck the detail, put it back into individualGrpList, and continue so nothing further happens for it. A non-existent file still counts as deleted, which keeps the current behaviour for files that are already gone. Exclude mode stays as it is.

For the test, a non-empty directory is a dependable thing that delete() refuses. I'll make a folder named stuck.jpg that holds a file, check it, and run it in a group with an unchecked keep.jpg. The test should pin down three things: nothing lands in handled, the group still lists keep and then stuck in that order, and stuck ends up unchecked.